In the PIN-code registration screen, the card that offers to resend the PIN is referred to as "card2", and its show/hide helpers are named the same way. That name says nothing about what the card is for, which makes the countdown and resend logic harder to follow. It should be named for its purpose, with behaviour unchanged.

The fragment binds R.id.card_view2 to a plain View field called card2. The timer ticker only counts down while card2 is not VISIBLE and the step is STEP_INPUTPIN. When the time runs out, it hides tvTime and calls showCard2, which fades the card in. Resending the PIN calls hideCard2, which fades the card out and sets it to GONE in onAnimationEnd, but only if the view is not destroyed. I am renaming the field to resendCard and the helpers to showResendCard and hideResendCard. The layout id card_view2 stays as it is, so nothing changes in the XML.

Because the view binder for this fragment assigns the field by name, it has to follow the rename. That means findRequiredView, the "field" label in its error message, and the null-out in unbind. The field is still a plain View, so it still needs no cast. Nothing should behave differently. A test can still check that the card appears once the resend delay passes and goes away after a resend.